The constructors of these compiled script classes cast `this` to `AbstractScript` before every call to `initFromDescriptor`, `setEncoding` and `setByteList`. The casts are noise that obscures the setup and likely draws redundant-cast warnings. The calls should be made directly, with behaviour unchanged.

In the `background_job` constructor, after setting `filename` and `runtimeCache`, every call to `initFromDescriptor`, `setEncoding` and `setByteList` goes through `((AbstractScript) this)`. The sibling classes in this group are declared as `extends AbstractScript`. `background_job` very likely is too, since its constructor assigns `super.runtimeCache`. An upcast to a supertype is a no-op for method lookup, so these methods resolve the same way through plain `this`. The `getEncoding0()` arguments are already called without a cast.

I'll drop the cast in place and keep the calls as they are. That means the same indices, strings and order, for example `setByteList(5, "********", ...)` and `setByteList(4, "password", ...)`. The same cleanup goes into the other script classes, including `script.setFilename(...)` in the `main` methods. I won't rename or reorder anything. I still need to confirm these methods are inherited and accessible on each subclass, so that removing the cast compiles everywhere. No new test is needed. The existing specs for these models should pass unchanged, and a clean compile is the main check.